Two test classes, FeedTest and MainScreenTest, each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. The copies can drift apart. A single shared way to simulate a pull is wanted, so both tests behave alike and any later fix is made in one place.

FeedTest's pullToRefresh and MainScreenTest's pull each do the same thing. They set isRefreshing to true on the SwipeRefreshLayout, then read its private mListener field through reflection and call onRefresh on it. MainScreenTest also finds the view by R.id.swiperefresh and returns the layout, while FeedTest goes on to wait until the spinner stops. Depending on a private field name is fragile. If it changes in a library update, both copies break, and they could easily be fixed differently. TestSupport already holds shared helpers such as the thread runner, so the simulation belongs there.

The shared helper should take the SwipeRefreshLayout itself rather than an Activity, because FeedTest gets its view from a fragment and MainScreenTest gets it from an activity. It should return the layout so MainScreenTest's callers keep working. The order has to stay the same: set refreshing first, then fire the listener, because a listener that clears the flag straight away must not be overwritten afterwards. FeedTest keeps its own wait. TestSupport needs the SwipeRefreshLayout import. Both existing refresh tests should pass unchanged.